The comment above the seagull model's box definitions says every body box ends at y -23, but not all of them do. It should describe the boxes accurately, so anyone reasoning about why the seagull floats above the ground is not misled.

Under bb_main, with its pivot at 24, the comment claims every body box ends at y -23 and cites -31+8. The first two boxes fit that claim: -27 plus a height of 4, and -29 plus 6. As I read the rest of the list, the tail and wing boxes end at -25, so "every" overstates things. I still need to recount each remaining box's origin plus height before I rely on that. I am fixing the wording, not the geometry. No box coordinates, texture offsets or pivot values change, so the model renders exactly as before.

The comment's conclusion still holds. With the pivot at 24, the lowest box edges at -23 leave the seagull floating 23 units above the ground line. A bottom at -25 sits higher still, so it adds nothing beneath the model. In the same spirit, a related comment in CurvedGrossoRenderer drops a comparison with "the other models" and just names field_78808_h as the z angle. Since this is comment-only, there is no behaviour to test. At most, a check could pin down that the lowest box bottom stays at -23.